The printing payment activity no longer compiles against the printing payment view contract. Its view accessors still use the old print-prefixed names (getPrintPhone, getPrintSize and so on), while the contract now names them by role, such as phone, size, title, photo, consignee and total price. The activity needs to implement that contract again so the screen builds and the presenter can reach its views.

PrintingPayActivity overrides ten accessors that return its bound widgets: printPhone, printSize, printName, printImg, printPrice, printNoAddress, printAddress, printUserId, printDisbursements and printFreight. Each one has a print-prefixed name. PrintingPayContract.PrintingPayView now declares getTitleView, getSizeView, getPhotoView, getPrintPriceView, getPostPriceView, getTotalPriceView, getConsigneeView, getPhoneView, getAddressView and getNoAddressView. The @Override annotations therefore no longer match anything, and the abstract methods go unimplemented.

I rename only the methods and keep the fields and what each returns as they are. The mapping follows meaning rather than the old spelling: printName becomes the title, printUserId the consignee, printDisbursements the total price and printFreight the postage. I could instead put the old names back in the contract, but the other activities are moving to the same role-based names, so that would break consistency across screens. The presenter's calls probably need the same renames, and I still need to check them. A compile of the activity and presenter should confirm this, and a check that each getter returns the intended widget would catch a swapped mapping, especially between total price and postage.